Deleting a ringtone from the ring library removes whatever file path is selected, as long as it exists and is a regular file. Deletion should only ever affect files inside the app's ringtone folder, so that files elsewhere on storage are never removed.

Right now `confirmDelete` builds a `File` from `strDir`, probably the selected entry's path. It calls `delete()` when `isFile()` and `exists()` are both true. Nothing ties that path to `DefUtils.strRingPath`, so a path outside the folder, or one with `..` segments, passes the check. I'll add a small helper that compares canonical paths. It resolves both the ring folder and the target with `getCanonicalPath()` and requires the target to start with the folder path.

A plain string-prefix check on the raw paths is not enough. Relative segments and links would get through, and a sibling folder like "rings2" would match "rings". So I add a trailing `File.separator` to the canonical base before comparing. If canonicalisation throws `IOException`, I refuse the delete by returning false. The other `RingLibrary` variants need the same helper and condition. Tests should cover a file inside the folder, a sibling with the same name prefix, a `..` path, and a file through a symlink.